The map helpers are being reshaped: altitudeX becomes something called on a floor, and convert2BlueDot takes the location as a plain argument. SensorStatus still calls the old forms, so it no longer builds. The floor lookup and blue-dot conversion must keep behaving the same.

In the doOnSuccess handler, SensorStatus picks the current floor with altitudeX(it) compared to userActuallyFloorExternId. If no floor matches, it falls back to the venue's default building and floor map. It then turns the location into a PointF with location.convert2BlueDot(it, userActuallyFloorExternId). Both calls use the helpers' old shapes, so I only move each call site to its new shape and leave the logic as it is. I am matching whatever form each helper now has, not forcing one style everywhere. That is why one call turns into a receiver call and the other into a plain function call.

Shadowing is a trap here. Inside firstOrNull, `it` is the floor, while the `it` passed to convert2BlueDot is the venue from doOnSuccess. The new it.altitudeX() must still refer to the floor. Other call sites probably need the same treatment and still need a look. A test should pin down three things: a floor whose altitude matches the extern id is chosen, an unmatched id falls back to the default floor map, and the blue-dot point for a known location stays the same.